Opening the search screen from the bottom bar or the menu crashes, because the screen then has no parent fragment and insists on one. It should open from any entry point. Odds tapped in the shown events should also go on the ticket, like odds in the other lists.

Today SearchFragment scopes leagueViewModel with requireParentFragment(). That throws whenever the fragment is hosted directly by an activity, which is how the bottom bar and the menu open it. The least invasive fix is to keep the parent-fragment scope when one exists, so the nested case keeps sharing state with its parent. Only when there is no parent should the scope fall back to the activity. Several of the other view models already use requireActivity(), so the fallback fits the file. At the same time LeagueViewModel stops keeping a local selectedIds set. It now takes an AddSelectionUseCase and sends each tapped selection to the ticket, and the server takes it off when it is already there.

That new constructor parameter means the viewModels delegate probably needs a factory or injection that supplies the use case. I still need to check how that is wired. The kdoc says that with a parent fragment, leagueViewModel is a different instance from leagueListViewModel. With the activity scope, I need to check whether the two could turn into the same instance. A test should open SearchFragment straight in an activity without crashing. A second test should confirm that when the fragment is nested, it gets the parent's instance.